The booked-tickets adapter uses the swipe library only through opaque single-letter names: a base class `a.a` and methods `a`, `a`, `b` and `c`. It is hard to tell which override creates a row, which binds data, which names the swipe layout, and what the delete listener calls before removing an entry. I want the adapter and its delete listener to use the library's readable public API, with clear parameter names. The list must keep working exactly as it does now, so the code can be maintained and checked against the library's documentation.

Today `BookedListAdapter` extends `com.daimajia.swipe.a.a` and overrides three methods. The first `a`, taking an int and a `ViewGroup`, inflates `item_booked` and attaches the item and delete click listeners once per created row. The second `a`, taking an int and a `View`, looks up the Ticket for that position. If it finds one, it stores the Ticket under tag key -1 on the row, stores the position under the same key on the delete button, and fills in the station names and times. `b(int)` returns `R.id.swipe`. The delete listener reads the position tag and calls `adapter.c(position)` before `removeAt`. Nothing is wrong at runtime. The problem is that the names say nothing.

I'll switch the superclass to `BaseSwipeAdapter` and rename the overrides to `generateView`, `fillValues` and `getSwipeLayoutResourceId`. I'll also rename `i` and `viewgroup` to `position` and `parent`. I'm renaming in place rather than wrapping the old methods in helpers, because the `@Override` annotations make the compiler check every mapping. The two overloads named `a` differ by their second parameter type and their return type, so that mapping needs care: the `ViewGroup` variant creates the row and the `View` variant fills it. If I swap them, the build fails instead of misbehaving quietly. The bodies stay the same, including when listeners are attached and how tags are refreshed on rebind.

In the delete listener, `c` becomes `closeItem`. It still runs before `removeAt`, while the tagged position still names the clicked row. Other users of the swipe library's short names, and the dependency declaration, probably need a look too. A test should check that a created row uses the booked layout, that binding sets tag -1 to the Ticket on the row and to the position on the delete button, that the swipe id is `R.id.swipe`, and that a delete tap closes the row and then removes it.